ModuleFactory no longer fits the shared Factory contract. Its entry point is still called create(), while Factory and the other one-input factories now use get(). Several of its cases also cast their sources to provider types that are not what the wiring hands them. This covers the map, set and map-holder sources and the plain value and executor sources. The class then fails to build, or, as its own doc comment warns, hits a ClassCastException when a binding resolves. ModuleFactory should resolve every case the same way the other factories do, with the same results as before.

ModuleFactory switches on caseId and builds an object from sourceA and sourceB. Its single entry point is create(), marked @Override. The sibling factories such as cic and cqu override get() on Factory, so create() no longer overrides anything and the annotation probably breaks the build. Any caller that goes through Factory expects get(). Renaming the method to get() with the same final signature is the direct fix. Any call site that still names create() on this class needs a look.

The second problem is the casts. Case 2 and cases 7 and 8 cast their sources to MapProvider. Cases 18 and default cast to SetProvider, and case 9 reaches into a MapHolder's map field. Case 10 casts the value source to ValueProvider, and the database case casts the executor and component sources to RandomProvider. The doc comment says that feeding the wrong provider ends in a ClassCastException, and that is what these casts do once the wiring passes different types. For the map and set sources the wiring uses eup and eut, whose get() returns a Map or a Set directly. Case 9's source is an euq, which exposes the map field. Those names are unclear, but they are the types the wiring actually passes in.

There are two ways to fix this: cast to the real types, or wrap the sources in adapters that match the old names. Adapters would add a layer that nothing else needs. Where only get() is called and the result is passed on or cast right away, as in case 10 and the executor and component holder in the database case, the plain Provider interface is enough, so I cast to that. Case 9 is different. It reads a field, not a method, so it has to cast to euq specifically. Cases 7, 8, 18 and default call get() and assign the result straight to Map or Set, so eup and eut fit there.

Everything else stays as it is. The suffix-renaming logic in cases 7 and 8 keeps its shape. The getClass() null checks stay, including case 10's check on valueSource, which runs even when the flag is off. Case 10 still returns ImmediateFuture.NULL when disabled. Case 18 and default keep building MergedSets from the set and the FlagProvider value. The remaining cases that cast to FlagProvider or ContextProvider stay as they are. I still need to confirm that the wiring really hands those types.

A test should build ModuleFactory with the provider types the wiring uses and call get() for each changed case. Case 7 should rename key "a" with suffix "v2" to "a#v2". Case 8 should produce both "a" -> "a#v2" and "a#v2" -> "a#v2". Case 9 should map the holder's entries through the FunctionAdapter. Case 10 should return an immediate future of the value when enabled and ImmediateFuture.NULL when not. Case 18 and the default branch should give equal MergedSets. The database case should build a ComponentHolder without a cast failure.